The ad factory's entry point and the native ad listener's callbacks use capitalised method names (Init, OnYTAdLoad, OnYTAdFailed, OnYTAdClicked), which breaks Java naming conventions and stands out among the other listeners. They should follow lower camel case so callers read consistently.

Today YTAdFactory exposes a static synchronized Init(Context) that either refreshes the singleton's application context or creates the instance. Its inner request object reports back through YTNativeAdLisenter's OnYTAdLoad, OnYTAdFailed and OnYTAdClicked. Those upper-case names are the only problem. Behaviour is fine: next() reports failure once the network list is empty, load delivery sets delivered and removes the request from pending, and clicks are forwarded. I keep all of that exactly as it is and change only the names to init, onYTAdLoad, onYTAdFailed and onYTAdClicked.

This is a rename of a public method and of interface methods, so every caller and implementer has to move in the same change. That means SdkInitHelper, AdLoader and the anonymous listener in AbroadNativeLaunch. Any other YTNativeAdLisenter implementations or Init callers in the project also need a search. An implementation that still uses the old names would fail to compile wherever it carries @Override. I am not renaming the misspelled interface name itself, because that is a wider change. A test only needs to confirm that the project builds and that a load, a failure and a click still reach the renamed callbacks.